Tapping a mailto or tel link inside the in-app web view crashes the app when the device has no email or phone app to take it, such as a tablet without a dialer. Tapping such a link should never crash; if nothing can handle it, nothing happens.

In CustomWebViewClient's URL override, the "mailto" scheme builds an ACTION_SENDTO intent and the "tel" scheme builds an ACTION_DIAL intent. Both call view.context.startActivity directly and then return true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes. Devices without a dialer or mail client hit this path.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. Both branches still return true, so the web view still doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without extra manifest entries. Catching the exception is simpler and covers every case. The import for ActivityNotFoundException needs to be present. Tests should confirm that a mailto or tel URL with no handler returns true without throwing, and that a handled one still starts the activity.